SlidingSection, along with several other views and presenters, sends accessibility events using bare integer codes such as 32, 8 and 4. Readers cannot tell which event is meant without looking it up. The calls should name the event type so the intent is plain and easy to check.

When SlidingSection reveals a position, it scrolls the RecyclerView to it. It then calls sendAccessibilityEvent(32) on the RecyclerView's parent, and again on the child at the position relative to the first visible item when that child exists. The value 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, but nothing in the code says so. Other classes use the same bare 32, and some use 8 and 4 with comments explaining what they mean. I will reference the framework constants directly and import android.view.accessibility.AccessibilityEvent.

Adding comments next to each number would also work, but comments can drift away from the values, while a constant is checked by the compiler. Behaviour must not change, so each call keeps exactly the same event type. 32 becomes TYPE_WINDOW_STATE_CHANGED, 8 becomes TYPE_VIEW_FOCUSED, and 4 becomes TYPE_VIEW_SELECTED. The comments that only decoded the numbers become redundant and can be shortened. This is a refactor with no change in behaviour, so a test at most needs to confirm the same event types still reach the parent and the visible child.